Callers across the GUI fetch a device's feature models with bare indices, 0 for the router model and 1 for the ConMon model. The intent of these numbers is invisible, and a mistyped one compiles without complaint and quietly casts the wrong model. Each call should say which feature it wants by name, without changing behaviour.

In the receive pane, setDevice and featureModelUpdate both pull the router model with device.getModel(0) and cast it to IRouterModel. The comments there just restate that index 0 is the router. The same magic numbers appear in the transmit-pane wiring in DeviceFrame, the latency pane, the flow info dialog, and the ConMon users that read index 1. I plan to swap these for the named feature identifiers in IDanteConstants, FEATURE_ROUTER and FEATURE_CONMON. Those constants must map to the same indices so that nothing changes at runtime.

This class already implements IConmonConstants and another interface. If one of them carries the dante constants, the inherited FEATURE_ROUTER resolves without qualification, which is probably why featureModelUpdate can use the bare name. I still add an explicit IDanteConstants import and qualify the reference in setDevice. getStats(0) keeps its literal for now. A test should confirm that getModel(FEATURE_ROUTER) still returns the router model after a capabilities update.